In the geek home screen, the student section builds its adapters by passing bare numbers (6 for the "my students" header and 5 for the student list) to the adapter factory. Nobody can tell which section type each number stands for, and a slip would silently render the wrong layout. The calls should name the section type they mean.

In GeekHomeActivity, the student section calls factory.buildAdapter twice. The first call passes 6 for the header block that marks "my students" (a LinearLayoutHelper). The second passes 5 for mStudentAdapter, the list with dividers and margins. The factory probably switches on these integers to choose a layout. The literals give no hint of which layout they pick, so they must match the factory's switch by convention alone. I want to use named constants on GeekHomeAdapterFactory instead: GEEK_HOME_TAG for the header and STUDENT for the list.

Before swapping them in, I need to confirm those constants exist on the factory and hold exactly 6 and 5. Behaviour must not change. If they are missing, that must be fixed first, or this file won't compile. Other buildAdapter calls in this file probably still use raw numbers and are worth a look. The student adapter still starts empty, and showMyStudent still fills it later. A check that the header and student sections render as before is enough to confirm nothing shifted.